When getWifi asks for fine-location permission, it passes a bare request code of 1 instead of the named code the activity uses for that permission. The request and its result handling should agree on one code so the result is recognised and later edits stay consistent.

On Android M and above, getWifi checks ACCESS_FINE_LOCATION and, if it is not granted, calls ActivityCompat.requestPermissions with the literal 1. The activity probably already defines MY_PERMISSIONS_ACCESS_FINE_LOCATION and likely matches on it in its permission-result callback; I still need to confirm both and check its value. If the value is not 1, the grant from this request never reaches the branch meant for it. If it is 1, nothing changes at run time, but the magic number can drift from the constant. Either way, the fix is to pass the named constant, not to add a separate case for 1 in the callback, so the request and the handler share one source of truth.

In the same area, the location-settings callback names its lambda parameter result1, which reads like a typo beside the outer result. I'll rename it to settingsResult; the SUCCESS and other status handling stays as is. A test should confirm that denying and then granting the permission from getWifi reaches the fine-location branch of the result handler.